In the currency filter results list, some rows show the wrong name after scrolling. The main currency name and the child trading-pair name are only written in some cases. When a row's data falls outside those cases, the view keeps the text, and for the main name also the text size, left over from whatever item used it before. Tapping a child row whose ticker or pair code is missing crashes the app with a NullPointerException. Every row should always show its own name or the placeholder value, and tapping such a row should simply do nothing.

The adapter binds two item types. For the parent item, englishNameTv gets its text and a size of either sp_10 or a larger value only inside an outer condition. There is no else branch, so when that condition is false the recycled TextView keeps the previous item's text and size. The child item has the same gap twice. englishNameTvChild is set only inside an inner branch that works on cp. When ticker is null, the fallback branch resets amount, prices and trend to R.string.tv_null_value but never touches englishNameTvChild. The click listener on rl_container_child calls ticker.getCp().toUpperCase() without any checks, so it throws when ticker or its cp is null.

The fix is to make every path write the view. For the parent, the missing branch falls back to currency.getS() through JgzUtils.isEmpty. It also sets the size explicitly to sp_14, divided by density like the existing calls, so a stale sp_10 can't persist. For the child, the missing inner branch sets JgzUtils.isEmpty(cp). The null-ticker branch sets the null-value string to match its sibling fields. I'm choosing explicit else branches over clearing all views at the top of convert, because each field already has its own placeholder rule and a blanket reset would duplicate or fight those rules. In the listener, I return early if ticker or ticker.getCp() is null, since there is nothing meaningful to navigate to. I keep ticker captured as it is now. Whether it is effectively final is unchanged.

JgzUtils.isEmpty probably returns a placeholder for null or empty strings, so getS() and cp being null is covered, but I should confirm that. Tests should bind a row that takes each branch and then rebind the same holder with data that skips it. They should check that the name text and, for the parent, the size are overwritten. They should also check that clicking a child with a null ticker or null cp neither throws nor starts navigation.